Several test classes (ScoresTest, GamePlayTest, AdsTest) check Robolectric log output by calling a static helper that lives inside GameStartTest. That couples unrelated tests to one test class. The shared log check should be usable from every game test without going through GameStartTest.

Today GameStartTest defines a package-private static logged(tag, message). It walks ShadowLog.getLogsForTag(tag) and returns true if some item's msg equals the message exactly. ScoresTest, GamePlayTest and AdsTest all extend GameTestBase, yet they call GameStartTest.logged. Those unrelated tests depend on one sibling class for a utility it only happens to host. The natural home is GameTestBase, which already holds shared helpers such as label and idle. I'll move the method there as a protected static, keeping the body unchanged: exact string match, and false when nothing matches.

GameStartTest then loses its own copy and its ShadowLog import, and uses the inherited method. GameTestBase gains that import. In the other three classes every GameStartTest.logged call becomes a plain logged call. This is purely structural, so no new test is needed. The existing assertions on the Airpush, OpenFeint, AdMob, Mobclix and AndEngine log messages should still pass, and they are the check that behaviour did not change.